The device settings screen needs to build against the renamed shared Compose, manager and date-utility APIs, and several of its behaviours need fixing. One alert state currently drives two alert dialogs, and the removal action is attached to confirmation of whatever dialog is showing, including the error dialogs. The night light card only appears when the night light is already time-based, so users cannot switch it on. The name and room-type editors should save reliably and keep the cached device current. The water alarm and noise spectrogram entries should no longer appear on this screen.

Right now the screen's `dialogs` block calls `simpleAlertDialog` twice with the same `dialogState`. The second call's positive click launches device removal unconditionally, so confirming any dialog in that state kicks off `removeDevice`. That includes the failure dialogs, which only mean "OK". I want one dialog whose confirm callback receives the dialog that was shown. It should start removal only when that dialog is `DeviceAdvancedSettingsDialog.RemoveDevicePriming`, and any other dialog should just close. I could keep two dialogs and split the state, but one state with a type check is simpler and keeps a single dialog on screen.

The night light card is gated on `isOutdoorPowered == true && nightlightModeActive`. `nightlightModeActive` is true only for `TIME_BASED`, so while the card is visible the switch is always on. Turning it off hides the card, and after that there is no way to turn it back on. I'll keep the check on `isOutdoorPowered` alone, so any device that powers a night light shows the card with the switch reflecting the real mode. A null or non-`TIME_BASED` mode still reads as off. I'm not changing the " - " fallback for missing start or end times. The "Active during" row now opens `DeviceNightLightTimeIntervalDialog` with just the device id. That dialog already writes the server response into `Devices` itself and shows its own failure state, so the `onDeviceUpdated` callback and the navigation handle it used to take are no longer needed.

The inline lambdas for the name and room-type rows call `apiService.updateDevice` and then `devices.updateDevice`. They don't catch errors; they rely on the dialog to cope. I'll move those bodies into public suspend functions on the screen, `updateDeviceName` and `updateMountingLocation`, keeping the same behaviour of replacing the cached device with the server's copy. The rows will hand off to `DeviceSettingsDialogOpener`, which builds the text-edit and selection dialogs and calls back into those functions. The two rows construct the opener with different argument orders. I still need to check how its construction is exposed, since its constructor is private, and make sure both call sites resolve to the intended dialog.

The rest is mechanical renaming to match the shared code:
- `Devices.instance`, `Homes.instance` and `FeatureAvailabilityModel.instance`
- `getDevicesById()` and `getHomesById()`
- `isScrolled()`
- the `Screen` parameters `analyticsScreenName`, `isLoading` and `onNavigationClick`
- `Card(title = ...)`
- `StyledTextRow`, `DetailedRow` and `PainterRow`
- `dialog.show`
- `formatTimeForDisplay`
- `calendar.simpleDateFormat(...)` for the self-test date
- `roomType?.stringResource`
- the `alarmRecognitionMode` field on `UpdateDeviceBody`

The name and room-type rows previously passed `null` as the text style; they now pass `TextStyles.body`. The card-level `Content` trailing lambda becomes an explicit `footer = {}` and `content = { ... }`.

I'm also dropping the water alarm temperature and sensitivity cards and the noise spectrogram card from this screen. They were gated on device type, the indoor climate feature and `isOutdoorWaterSafe`. With them gone, some imports and possibly `featureAvailabilityManager` may no longer be used here, and I need to check whether those destinations are still reachable from somewhere else.

For tests:
- Confirming a failure dialog must not call `removeDevice`; confirming the priming dialog must, and should show full-screen loading.
- The night light card must render for an outdoor-powered device whose mode is off, with the switch unchecked.
- `updateDeviceName` and `updateMountingLocation` must store the server's response in `Devices`, and an API error must propagate rather than be swallowed.